The product list view holders still upcast the ProductModel to BaseProductModel by hand before passing it to showListProductPrices. Similar casts and leftover imports sit around the codebase. We want these redundant casts gone so the code is cleaner and the compiler stops warning about them.

In SubstanceProductViewHolder the bind code calls showListProductPrices with `model as BaseProductModel`. A ProductModel is already a BaseProductModel, so the cast does nothing at runtime and only adds noise. It also drags in a BaseProductModel import that nothing else here uses. The fix is to pass `model` directly and drop that import. The call keeps its other arguments: null for the start-from label, plus the productPrice and oldPrice views. Price display and the out-of-stock visibility are not affected.

I am not changing the showListProductPrices signature to take ProductModel, because other callers probably pass other subtypes. The same pattern shows up elsewhere and I am cleaning it in the same pass. EssentialProductViewHolder has the identical cast. The sign-in, about-us and video code casts menuController to BaseContract, and the event and audio holders cast activity to Activity or Context. If this still compiles, the types are sound, and existing price-display tests should pass unchanged.